The course details screen does not build. Throughout the fragment it calls Fragment, Volley, Glide, Gson and RecyclerView members by short, unclear names that do not resolve against the library APIs the app compiles with. It also calls several session and view helpers by names the shared utilities probably no longer expose. I want the fragment to compile and behave as its comments describe: it reloads whenever it resumes, fetches the course with the user's bearer token, shows the rounded banner, the lecture button and the materials grid, and shows the right error state when the device is offline or the request fails.

The fragment already has the structure it needs. It reads the course id from its arguments and builds a GET request (method 0) to the courses endpoint with the id in the path. It parses the title, description, banner, lectures and materials. It handles offline and error states through the shared view helpers. The problem is that it reaches the framework through unresolvable names. The view comes back through `binding.k()`. The arguments come from `w()`, the context from `y()`, the activity from `r()` and the resources from `N()`. The resume hook is `L0()`. The request type is `m_2`, with a header override `m()` and an error type `u_2`. Glide is chained through `Q`, `a`, `v3.f_2.g0(new g0_2(10))` and `r0`. Gson appears as `w7.e_2` with `p`, adapter refresh as `h()`, and the item touch listener goes through `recyclerView.j(...)`.

I'll map each of these to the real API it clearly stands for: `getRoot`, `getArguments`, `getContext`, `getActivity`, `getResources`, `onResume`, `StringRequest` with `getHeaders`, `VolleyError`, Glide's `placeholder`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(10)))` and `into`, `Gson.toJson`, `notifyDataSetChanged` and `addOnItemTouchListener`. The imports change to match. I could add small alias helpers that keep the short names, but that hides what the code does and adds indirection with no benefit. Calling the documented APIs directly is clearer, and it matches how the neighbouring course activities are being written.

The resume override needs particular care. As `L0()` it is just an unrelated public method, so nothing reloads when the user returns to the screen. As `onResume()` it runs on every return. That is fine only because `checkConnectionAndLoad` calls `clearCourseData` before fetching, so the materials list is emptied and the adapter notified rather than appended to twice. The header override has the same shape of problem: only as `getHeaders` will Volley actually call it, so the authorization header is built per request and always reads the current token.

Three project helpers also need new names. `sessionManager.getAuthToken()`, `ViewUtils.isInternetAvailable` and `ViewUtils.showErrorState` probably correspond to `getToken`, `isNetworkAvailable` and `showDataStatus` in the shared utilities. The sibling lecture and video activities are moving their helper imports from `util` to `utils`, so I still need to confirm those exact signatures in the utilities. I should also check that `ViewUtils.getErrorMessage` takes a context and a `VolleyError` in that order. I'd rather align the callers than add alias methods to the utilities, which would leave two names for one behaviour.

Nothing else in the fragment's logic should change. The lists are created once in `setupViews` and shared with the adapter and the click handlers. The lecture button still serializes `lectures` into "course_list" and passes "course_id". The grid stays at three columns. The empty-materials message and the two error layouts keep their strings and animation resource.

For tests, I want the fragment to compile. Resuming it twice should leave one copy of the materials, not two. The request URL should end with the argument's course id, and the authorization header should be "Bearer " followed by whatever token the session holds when the headers are built. An empty materials array should show `label_message_course_list_empty`. Going offline should show the internet-missing title and message with retry enabled. A failed request should show the Volley error message with retry. Tapping the lecture button should start `CourseLectureActivity` with the JSON list and id extras.